The unfollow confirmation in the search-user screen still builds its dialog with the old builder methods. The common dialog builder now uses one naming style across the app, so this call site has to match it. Without that it does not compile, and unfollowing from search results breaks.

In SearchUserFragment, the "已关注" branch builds a confirmation through DialogFactory.createCommonBuilder(). It calls withMessage("确认不再关注TA") and withCallback(...), then create(getActivity()). The callback's onFinish calls inviteModel.updateFollow(pendingUser.user_id, 0). Other fragments such as KTVContactFriendFragment already use setMessage/setCallback, and both KTVFansFriendFragment and KTVContactFriendFragment are moving from build(getActivity()) to createDialog(getActivity()). So this fragment is probably the one still calling the old names. I'll switch it to setMessage, setCallback and createDialog and leave the message text and the callback body as they are.

The handling after creation stays as it is. The comment says the dialog should close only through its own buttons. I still need to check that the lines after it keep setting it non-cancelable on outside touch and on back. A quick check should confirm that tapping the followed button opens the dialog, that confirming calls updateFollow with 0, and that back and outside touches don't dismiss it. I also need to grep for any remaining withMessage or create( calls on this builder.